When the dependency diagram is refreshed while a dependency collection is still in the progress slot, the newer request quietly does nothing and its promise never settles. The latest request should win: its configurations get delivered, and the older collection gets cancelled and rejected instead of hanging.

Right now the background task's run method takes myProgressGuard, and if myLastStartedProgress is already set it simply returns. That keeps two dependency reports from running at once for this model. But the newer request never runs Gradle, and since the promise is only settled inside the callbacks or catch blocks, its promise stays pending forever. The user also keeps the older, possibly stale result. I'd rather have the newcomer call cancel() on the indicator already in the slot, then take the slot itself, all still under the same guard. That way at most one collection remains uncancelled.

The older run is not rejected at the moment of cancel. Per the updated comment on collectGradleDependencies, it is rejected only once its callback sees the cancellation. So I need to confirm that the callbacks and catch blocks really check the indicator and reject in that case. I also need to check how the slot is cleared afterwards, so a finishing old run does not null out the new indicator. The other class with the same guard pattern gets the same treatment and comment updates. A test should start two collections back to back and check that the first promise is rejected while the second resolves with configurations.